In this module's data-binding mapper, the BR-id-to-name lookup is keyed by a private numbering rather than the real BR ids. For example, "identity" sits at 1 instead of BR.identity. Converting a real BR id back to a property name therefore returns the wrong name or null. The lookup should resolve the ids the binding framework actually passes in.

The InnerBrLookup table puts nine names under keys 0 through 8, in sorted order with "_all" at 0. The comment on it admits that this numbering is local: "identity" is 1 here but 22 in BR. The framework hands BR ids to the mapper. So any lookup through sKeys with a real id lands on the wrong entry, or on nothing once the id is past 8. Keeping a separate translation from local numbers to BR would only add a second table that can drift. The simpler fix is to key each entry by its BR constant, from BR._all through BR.wxShareActivity, so the keys always follow whatever BR assigns.

The capacity of 9 stays, since the entry count does not change. I also replace the comment, because it would now be false. The other mappers carry the same local-numbering pattern and get the same treatment. A test should check that the lookup for BR.identity returns "identity", that 0 still gives "_all", and that an id outside the nine returns null.